The recycler view setup in IconListFragment's onViewCreated is hard to read. It copies the binding into throwaway locals, reaches the list through a `View`-typed variable, and repeats `(RecyclerView)` casts on every call. I'd like this block tidied so it reads like normal code. Behaviour must stay exactly the same: the grid layout manager, the adapter, and the 40dp bottom padding.

Right now the method copies `this.binding` into three separate locals (`binding`, `binding2`, `binding3`). Each one is used once to reach `recyclerView`. Each use casts to `RecyclerView`, and the layout manager is also cast to `RecyclerView.LayoutManager` even though a `GridLayoutManager` already is one. The padding line is worst: it keeps the list in a `View` local called `list` and casts it four times in one statement. The casts suggest `recyclerView` may not be typed as `RecyclerView` in `ListBinding`. If it is a `View`, removing the casts won't compile. So I need to check the binding class first, and make sure its field is declared as `RecyclerView` as part of this work.

Once that holds, I read `this.binding.recyclerView` directly and drop the redundant casts. I keep one `RecyclerView list` local for the padding call, because it reads the field's own left, top and right padding back. I considered a Kotlin-style extension or a helper method for the dp conversion. I'm leaving the `40.0f * densityDpi / 160.0f` expression and the `Ref.ObjectRef` adapter holder as they are, so this stays purely cosmetic. No test should change its result. A quick check that the list still shows in a grid with the same bottom inset is enough.